This mixed lambda class still imports function and state types from local packages (functions.Function0, functions.Function1, app.common4.AnimatedState and app.common4.ComposeState). Other files are moving to the real Kotlin and Compose runtime types. It should use the standard Kotlin function interfaces and the Compose runtime State type, so that it matches the callers and the OrdersScreenComposeKt signature and stays consistent across the module.

Today OrderScreenMixedLambda implements Function1 from a local functions package. Case 4 casts first to AnimatedState before calling ordersLifecycleAction. The dedicated case-4 constructor takes a ComposeState and stores it in first, with the function in second. So the constructor's parameter type and the cast in invoke are two different local state types. Sibling files such as RestartChatAction are switching ComposeState to androidx.compose.runtime.State and the function types to kotlin.jvm.functions. This class has to follow, or its Function1 no longer matches what callers pass.

I'll point the function imports at kotlin.jvm.functions and replace both AnimatedState and ComposeState with androidx.compose.runtime.State. The constructor parameter and the case-4 cast then use the same type. Both old imports map to State, which leaves a duplicate State import. That is legal Java but should be cleaned up.

I need to check that ordersLifecycleAction in OrdersScreenComposeKt now accepts a State as its second argument. That file probably changes in step, but I should verify it. I also need to confirm that every caller of the constructor passes a Compose State.

A test should build the lambda through the two-argument constructor with a State and call invoke with a LifecycleOwnerAdapter. It should pin down that case 4 hands second as the function and first as the state, with no ClassCastException.